Checking whether the interstitial ad delay has passed, or resetting the last-show time, currently needs an instance of InterDelayTimer. That timer state is really global to the app. Callers should be able to check and reset it directly through the class, with no instance to create or pass around.

Right now isDelaySpent and resetLastTime are final instance methods on InterDelayTimer. Both read or write lastShowTimeInMillis and the current calendar time. isDelaySpent compares elapsed whole seconds against the delay: 30 on first use, then the remote value. Because the integer division truncates, 29 999 ms counts as 29 s and fails a 30 s delay. Tying these methods to an instance makes every ad call site get hold of a timer object, even though there is effectively one last-show time per app. I am making both methods static. That only compiles if lastShowTimeInMillis, and whatever else isDelaySpent touches, such as the first-use flag and the remote delay, are static too. I still need to check that.

Other callers that currently call these through an instance probably need switching to class-qualified calls. Calling through an instance still compiles but gives a warning, so this is cleanup rather than required. The delay logic itself stays the same. A test should cover several things. After resetLastTime, isDelaySpent is false until the delay elapses. The first-use 30 s threshold holds, and 29 999 ms still fails. Passing true for setLastShowTime updates the shared time that any caller sees. State persisting between tests could cause flakiness, so each test should reset it first.